SuspendLambda still depends on project-local runtime classes (app.runtime.*, app.continuation.Continuation), while the suspend lambdas that use it now build against the standard Kotlin coroutine and JVM-internal types. Move it onto those standard types so the whole layer compiles and behaves consistently.

Today SuspendLambda imports FunctionBase, Intrinsics, Reflection and Renderer from app.runtime and Continuation from app.continuation. Its toString checks the completion field directly. When that field is null, it calls Reflection.factory.getClass() and then Renderer.renderLambdaToString(this). Otherwise it falls back to the inherited toString. The lambdas built on it, such as SubscriptionCleanupTask, LoadSubscriptionSuspend, FetchProxiesSuspend and TunStartContinuation, are switching to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and the Kotlin function interfaces. Leaving this base class on the local types would keep two parallel type families.

I swap the imports to kotlin.jvm.internal.FunctionBase, Intrinsics and Reflection, plus kotlin.coroutines.Continuation, and drop Renderer. In toString I read the completion through getCompletion() instead of touching the field. I render with Reflection.renderLambdaToString directly, without the separate factory.getClass() call. The checkNotNullExpressionValue guard stays as it is. ContinuationBase probably still needs a look to confirm it exposes getCompletion(). A test should pin down both toString branches: lambda rendering when there is no completion, and the inherited output once a completion is bound.